The Kotlin call sites still use Java-style access: getter calls on EnvironmentConfig and the environment type, and an uppercase ZWSID named argument. This clashes with the config and API types, which now expose Kotlin properties. Update the callers to idiomatic property access so the authentication module compiles again.

In LoginRepository, the sign-in, register and social sign-in calls on zillowApiService each pass the key as the named argument ZWSID = EnvironmentConfig.getZwsdId(). The same getter pattern shows up elsewhere in this module: getMobAPI(), getApiHost(), getWebViewHost() and isFingerprintFeatureEnabled(). Those types are probably being turned into Kotlin properties, so the getter calls and the uppercase parameter name no longer line up. A named argument has to match the declared parameter, so in the three calls I rename ZWSID to zwsId and read EnvironmentConfig.zwsdId.

I keep the named form rather than switching to a positional argument. It keeps clear which value is the key, and the calls read the same as before. The service interface has to declare zwsId, and every other caller needs the same update, including SignInSignUpViewModel, ApplicationModule and the fragments. Nothing about the request should change, so the compile is the main check. A repository test could also pin that the same key value still reaches each of the three service calls.